The video player screen and the list adapters are full of redundant casts. Almost every view lookup is wrapped in an explicit cast to TextView, ImageView, SeekBar, ListView and so on, and a few numeric values are cast to the type they already have. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code longer and harder to scan. I want these redundant casts gone from the player activity and the related adapters. Behaviour must stay exactly the same, and the warnings should disappear.

In this activity's setup, every widget is fetched with findViewById and then cast to the declared type of the field it goes into. That covers the time and duration labels, the play, pause, forward and rewind controls, the brightness, volume and position seek bars, the lock views, the layouts and the video list. The same pattern shows up in the row inflation of the inner VideoAdapter, where each ViewHolder field gets a cast from rowView.findViewById. The video list field is also looked up in several places, each time with its own cast. Separately, finalTime is assigned from videocursor.getDouble with a (double) cast, even though getDouble already returns a double.

These casts predate the generic form of findViewById. Once findViewById is declared to return a type parameter bounded by View, the target type is inferred from the assignment, so every one of these casts is flagged as redundant. The project probably compiles against an SDK level where the generic signature exists, since the warnings are firing, but I'll confirm the compile SDK setting before relying on that.

The fix is to drop the casts and let inference do the work, instead of suppressing the inspection or retyping the fields as View. Retyping the fields would force casts at every later use, and suppression would just hide the noise. Semantics stay the same. Because of erasure, the compiler still inserts a checked cast at each assignment. A layout whose widget type doesn't match the field therefore fails with a ClassCastException at the same point it does today, and a missing id still gives null. One subtle spot is vv. The activity class is itself named VideoView, so the field is typed as android.widget.VideoView. Inference takes the type from that field declaration, which is already fully qualified, so removing the qualified cast from the assignment doesn't introduce a name clash.

Not every cast goes. getSystemService(String) returns Object, so the AudioManager cast stays. The (int) casts around the duration arithmetic operate on double expressions like datess / 3600000.00, so they are real narrowing conversions, and removing them would change types. I leave all of that arithmetic exactly as it is. The ViewHolder.thumbImage layout params and the fixed 600 × 120 sizing also stay as they are.

The same cleanup belongs in the adapters that share the pattern: YoutubeChannelListAdapter, FeedsAdapter, VideosListAdapter, VideoPlayerAdapter and YouTubeVideoListAdapter. Local variables there are explicitly typed and holder fields are typed, so inference works the same way. In YouTubeVideoListAdapter, convertTime casts integer division results to int, which is already int arithmetic on an int parameter, so those casts can go with no change in output. The getTag cast back to ViewHolder returns Object and has to stay.

There is no new behaviour to test, so verification is about sameness. The project should build cleanly, and the redundant-cast inspection should report nothing in these files. The player screen should inflate in both orientations and resolve all its controls. The video list should populate, with titles, sizes, durations and thumbnails showing as before. A small unit test of convertTime with a few second counts would lock in that the hours, minutes and seconds string is unchanged. Beyond that, a quick manual pass over play, pause, seek and lock on the player confirms nothing in the wiring moved.